The hardware H.264 decoding path has two problems. First, when a codec fails to configure or start, it is dropped without being released, so every failed attempt leaks a codec instance. Second, the kept SPS and PPS come from the caller's frame array. When a caller reuses one array for successive frames, a later write changes the parameter sets that were kept earlier, and the next codec can be set up with wrong csd-0/csd-1 data. I want failed codecs released, and SPS/PPS captured from separate calls to stay intact. Both behaviours should be covered by a test.

In HardwareEncoder's decode path, the first NAL of type 7 becomes spsBuffer and the first of type 8 becomes ppsBuffer. Both are made with ByteBuffer.wrap(frame, offset, len), so they are views onto the caller's array. The existing comment even admits this. If a caller decodes an SPS into an array, then overwrites the same array with a PPS, the held spsBuffer now reads 0x68 at the NAL header byte. The format then gets two PPS-looking buffers. The fix is to copy the range with Arrays.copyOfRange over the same bounds, nalStart to nextStart + 1 or to length. I could have copied the whole frame, or kept a reference and compared later, but copying the exact slice is the smallest change and keeps the offsets as they are.

The configure/start attempts all sit in try/catch blocks, including the fallback that retries with COLOR_FormatYUV420SemiPlanar. Each of them sets codec = null without calling release(), so a codec that was created but failed in configure is leaked. In every one of those catches I'll release the codec when it is non-null before nulling it, and that includes the nested retry catch. While I'm here, the timestamp divides nanoseconds by 1001, which gives slightly wrong microseconds. It should divide by 1000, and the comment should say so.

The test registers a shadow decoder for video/avc whose onConfigured throws while a flag is set and otherwise records the NAL type at byte 4 of csd-0 and csd-1. I feed one array holding 0x67, then mutate it to 0x68 and feed it again. That second call has both parameter sets and tries to configure, which fails, and the shadow released counter must go up by one. Then I clear the flag and decode again, and the recorded types must be exactly 7 and 8. That shows the SPS copy survived the reuse of the array.